The user settings fragment is hard to read and easy to break because it is full of bare literals whose meaning is only explained in side comments: a raw 0 for the primary user's Android id, -1 for the dialog's positive button and for a successful activity result, and raw strings for the camera feature, the keyguard service, the pick action and the media data column. The result handler also lists several request codes that do nothing. I want the fragment to use the platform's and our shared library's named values instead, with behaviour left exactly as it is today.

The fragment works today, but the intent of many checks lives only in trailing comments. The primary-user test compares `mUser.getAndroidId().intValue()` with 0 in three separate places. The dialog click handlers switch on `case -1` with a comment saying it is `DialogInterface.BUTTON_POSITIVE`. `onActivityResult` checks `resultCode == -1` and explains it in a comment. `hasSystemFeature` receives the string "android.hardware.camera.any". `getSystemService` receives "keyguard". `showIconPicker` builds its intent from "android.intent.action.PICK". The picker query asks for the "_data" column. Each of these has a named equivalent, and a reader should not have to trust a comment to know what a number means.

I will swap each literal for its constant. That means `PackageManager.FEATURE_CAMERA_ANY`, `Context.KEYGUARD_SERVICE`, `DialogInterface.BUTTON_POSITIVE`, `Activity.RESULT_OK`, `Intent.ACTION_PICK` and `MediaStore.Images.Media.DATA`. For the primary user I will use `MultipleProfileHelper.DEVICE_OWNER_ID` from our shared OS helpers. The comment above the first of those checks already speaks of "Android user id 0 marks the primary user", so a shared name is better than a local constant that could drift from what the rest of the platform code uses. Before relying on it I need to confirm that `DEVICE_OWNER_ID` really is 0. If it is not, this stops being a pure rename and changes who is treated as primary.

All of these Android constants are compile-time values equal to the literals they replace. That includes -1 for both the positive button and `RESULT_OK`, so the switch statements compile the same way and no branch changes. The null check on `getAndroidId()` stays in front of each comparison. A user with no Android id is still counted as not primary and still gets the show and remove rows. The keyguard checks keep their existing logic, including the inverted form in the third block, where a child gets the PIN dialog when the device keyguard is not secure. I am not touching the cast to `KeyguardManager`.

In `onActivityResult`, the empty `case 2` through `case 6` labels only fall through to `default: return`, so they can go without changing anything. Only request codes 1 and 7 do work, and every other code returns. I will also drop the character-literal comments on the remaining case labels. The comment that says "-1 is Activity.RESULT_OK" becomes redundant once the constant is used, so I will cut it down to the part about cancelled pickers and edits.

This needs new imports for `Context`, `PackageManager`, `MediaStore` and `MultipleProfileHelper`. `DialogInterface` is already imported. `Activity` is used for `RESULT_OK`, so I need to confirm that `android.app.Activity` is among the imports just above the ones I am editing, and add it if it is not. I will search the file for any other stray "keyguard" or camera-feature strings so all three duplicated blocks end up in the same style. No other files should need changes.

Since behaviour should not move at all, a test should pin down the existing outcomes. A user with Android id 0 is treated as primary, a null id is not, and any other id is not. The camera rows appear only when the camera-any feature is reported. A child enabling "show profile" with an insecure keyguard gets the PIN dialog, while an adult goes straight through. A positive dialog click resets the toggle summary and restores `mUserUpdateObserver`. An activity result that is not `RESULT_OK`, or that carries a request code other than 1 or 7, leaves the user untouched. Request code 7 reloads through `mUserPresenterObserver` with the loading dialog shown.